The landing screen no longer builds against the rest of the app and misbehaves at startup. The shared-preferences helper is now a Java class and no longer accepts named arguments. The device-token model names its address field differently, and the activity's Hilt annotation no longer matches how the other activities declare their base class. At runtime, if location permission is already granted, the location lookup can reach the location client before it exists. The count of location-permission denials also does not carry over between launches. The landing screen should compile, start cleanly and remember denials.

The landing activity's onCreate builds the preference manager, reads the intent, and then, inside one try block, loads the cached base data. It then calls initLocationSettings, then requestPermission, and only after that assigns fusedLocationClient. The existing comment already says that a granted permission goes on to loadMap and checkLocationSettings. What it leaves out is that this path also ends in getLocation, which reads the fused client. When permission is already held, that read can reach a lateinit that has not been set yet. The surrounding catch would swallow the exception, and the assignment after it would never run. So the fix is to create the client before requesting permission, and to update the comment to name the client as something the granted path depends on.

The denial counter has a different problem: onCreate never loads locationPermissionDeniedCount from storage, so logic that decides whether to ask again or send the user to settings probably works from a fresh value on every launch. I'll seed it from the stored permission count right after sharedPreferenceManager is assigned, before anything can ask for permission. Because the manager is now Java, Kotlin reaches that getter through the property form, permissionCount. The class documentation says callers use both forms.

The move to Java also breaks compilation wherever the activity passes named arguments, since Kotlin cannot name parameters of a Java method. That affects setBaseUrl, saveCategorySlug and setRestaurantSelection in both the "Restaurant" and "Bakery" branches. Each of these takes a single argument, so making them positional changes nothing about what is written. Separately, DeviceToken's constructor parameter is now id rather than addressId. Every place that builds one needs the new name: the login result, the resume path, address selection and the refresh after an address change. I could drop the names and pass these positionally too, but keeping id = and device_id = named makes it obvious which value goes where.

The Hilt annotation needs the explicit base class form, @AndroidEntryPoint(AppCompatActivity::class), with the class still extending Hilt_LandingActivity. The dashboard, loyalty, onboarding and splash activities are switching to the same form. The splash screen now also extends its generated base, so all entry points are declared the same way. Keeping one form across activities seems better than special-casing the landing screen.

The click handlers and deep-link branches each hand off to a small suspend helper that takes the activity. Those helpers now take the form of callable objects constructed with the activity: LandingActivityBakeryCheck, LandingActivityRestaurantCheck, LandingActivityDelayedEnable, LandingActivityAddressExistCheck, LandingActivityDashboardLoader and LandingActivityCartClear. Each one is created and invoked inside the same lifecycleScope launch as before, so which dispatcher each runs on does not change. The inline comments that named the old helpers have to follow, or they will point at things that no longer exist. The cart clear stays launched and not awaited, as its comment says, so the category switch still runs straight away. The non-null assertion on the stored delivery address is also unchanged.

A test should launch the activity with location permission already granted and check that no exception is swallowed and that the location request is made through the client. Another test should store a denial count, recreate the activity and check that the counter starts from that stored value. For the device token, it is worth a look whether the serialized key changes with the parameter rename. The request JSON the server receives should still carry the address id where it expects it. A quick check should also confirm that choosing a category stores the matching base URL, slug and restaurant flag.